The payment engine's card-entry-method collector checks dip, tap and swipe readiness with a static-style readiness call. The refund workflow uses the receiver-style form. The collector should use the same form while reporting exactly the same entry methods as today.

Today `CardEntryMethodsMapCollector` builds its set by passing each readiness field to `CardreadersFilters.isReady(...)`. Dip maps to `CardEntryMethod.EMV`, tap to `CONTACTLESS` and swipe to `SWIPED`. An empty set is still emitted when nothing is ready. The refund workflow now checks readiness as `emvDipReady.isReady()`, imported from `CardreadersFilters`. So `isReady` is probably exposed, or now only exposed, as an extension on the readiness value. If only the extension form remains, the qualified call here would stop compiling.

I'll import `CardreadersFilters.isReady` directly and call it on each field. I won't wrap the calls in a local helper; the extension reads clearly inline. The independent per-interface checks stay as they are, as does the empty-set emission. A test should pin that each ready interface adds exactly its method, that all three together give all three methods, and that no readiness emits an empty set. Other callers of the static form probably need the same update; that still needs a look.